When the startup check on the launch screen reports a false result, the loading spinner disappears and the app stays stuck on the splash screen. If the result is missing, it crashes. Either case should take the user to the login screen, the same way a failure does, so there is always a way forward.

Today `LaunchCallback` hides `activity.progressBar` and then tests `suc` in a plain `if (suc)`. A true result opens `MainFrameActivity`, applies the push-left transition and finishes the launch activity. A false result does nothing after the spinner is hidden, so the user is left on a blank splash screen. A null result throws while the Boolean is unboxed. I am switching the test to `Boolean.TRUE.equals(suc)`. That way null and false fall to the same branch, and that branch starts `LoginActivity` with the same transition and a `finish()`. The task says a failure already routes to login, so this matches it.

`LoginCallback` gets the same null-tolerant check. There, a false result calls `showLoading(false)` so the user can retry, and the transition call moves to after `startActivity`. A test should check all three outcomes: true opens the main frame, while false and null each open login and finish the activity, with no exception thrown.